The wider list for a stepped combo box isn't dependable. The dropdown should be at least `popupWidth` wide, or the combo's width if that is larger, so long entries can be read even in a narrow table cell. The combo itself, with its arrow button and editor, must stay laid out at its real width. It should also work without assuming one particular combo UI class.

Today `SteppedComboBox` adds a `PopupMenuListener`. In `popupMenuWillBecomeVisible` it fetches the popup with `getUI().getAccessibleChild(this, 0)` and casts it to `BasicComboPopup`. It then calls `setPopupSize` with the larger of `popupWidth` and `getWidth()`. That has two weak points. The cast ties the code to one UI implementation. The listener also fires while the popup is being shown, and the popup probably recomputes its own bounds afterwards from the combo's size, so the width it sets may simply be overwritten.

I will rely on what the popup reads instead: it sizes the list from `getSize()`. If I override `getSize()` to report a width of at least `popupWidth`, the list comes out wide with no listener and no cast. The catch is that the combo's own layout probably reads the same size. So I override `doLayout()` to set a `layingOut` flag around `super.doLayout()`, and `getSize()` returns the real width while that flag is set. `getWidth()` and `getBounds()` are left alone. I still need to check that the renderer or editor doesn't use `getSize()` outside layout. A test should open the popup and check that its width is at least `popupWidth`, and check that the arrow button stays inside the real combo bounds after layout.